The loop variables in the subscription view model's selection logic have misleading names. A loop over topics calls each topic `itemCount`, and a loop over list positions calls each position `id`. That makes the Continue-button enablement and the selected-count code hard to read and easy to misjudge. The names should say what the values are, and behaviour must stay exactly the same.

In `continueBtnEnablement`, the loop walks `adapter.getItems()` and names each element `itemCount`, although it is a `Topic` whose `child` list and `isSelected` flag are read. In the counting function, the loop runs over `items.indices` but calls each position `id`, which reads like a topic identifier rather than a list index. Both names mislead, so I want `topic` and `index`. This is the same readability work going on in the related classes, where `poistion`, `obj`, `json` and `list` are getting clearer names.

This is only a rename. The non-null assertions on `child`, the `break` logic, the `index > 5` comparison and the increments all stay as they are. A few things still need a separate look, such as that comparison and the `child!!` assertion, but they are outside this work. A test should pin down that the enablement result and the selected count are the same before and after the rename, on a list that mixes selected topics at low and high indices with selected sub topics.